When loading the app data fails (no internet, refused authorization, or another error), the main screen gives no way to recover. It should show an error snackbar with "Try again" that reloads the data. Once a load succeeds, the snackbar should go away.

The interactor keeps one `resultState` and exposes it read-only as `resultStateReader`. Callers such as the main host view model can see the detailed result, but they have to sort the failure subtypes out themselves. What they actually need is one yes/no signal: did the last load fail? So I derive a `StateFlow<Boolean>` called `fetchState` from `resultState` by mapping it. It is true only for `AppDataNoInternet`, `AppDataUnauthorized` and `AppDataUnknownError`. Loading, success and the state before the first load all count as no error. I make it a `StateFlow` through `stateIn` on `applicationScope` with `SharingStarted.Eagerly` and an initial value of false, so `.value` is correct even before anyone collects it.

The interface needs the new property, and `MainHostViewModel` has to observe it so it can show or dismiss the snackbar; that part still needs a look. A test should pin down the whole cycle. It starts offline and checks that the snackbar is first dismissed and then shown once the load fails. It then goes back online, clicks "Try again", and waits for `AppDataSuccess`. At that point `fetchState` must be false and the snackbar dismissed again.